The Adabas D JDBC driver no longer compiles against the java.sql interfaces of a current JDK. The callable-statement class is missing many of the methods that CallableStatement now declares: named-parameter setters and getters, Calendar-aware date and time getters, LOB, RowId, SQLXML and national-character accessors, and the typed getObject. Without them the driver cannot be built or loaded. The class should implement the full interface again. Features the driver cannot support should fail with the standard "feature not supported" SQLException, and the existing index-based behaviour should stay as it is.

ACallableStatement extends APreparedStatement and declares that it implements CallableStatement. It carries the index-based out-parameter handling it has always had, plus a static DEBUG flag. The interface has grown over several JDBC revisions, though. It now declares named-parameter variants of almost every setter and getter, Calendar overloads, Ref/Blob/Clob/Array/NClob/SQLXML/RowId access, N-string and character-stream getters, and the generic getObject overloads. A concrete class that lacks any of them does not compile. That is the whole problem, and it is not a behavioural bug in the code that exists today.

The wire protocol and server classes probably have no notion of named parameters or of LOB locators. Implementing these methods for real is out of scope. The honest option is to make each missing method throw SQLFeatureNotSupportedException. That is the exception JDBC defines for this situation, and it is a subclass of SQLException, so callers already catch it. I considered returning null or zero, but that would let an application silently read garbage from an out parameter. Declaring the class abstract is not an option either, because the driver has to instantiate it.

I have to be careful not to redeclare anything the class already implements, or it will not compile, and not to redeclare anything its parent implements, or a stub will shadow it. The scale-less getBigDecimal(int) is one I add, which implies only the older two-argument form exists; I still need to confirm that against the current method list. The signatures must match the interface exactly. That means the generic `<T> T getObject(int, Class<T>)` and its String twin, `Map<String,Class<?>>` for the map overloads, and both the int-length and long-length forms of the stream setters, plus the length-less forms. In the existing code, Date, Time and Timestamp are imported while I spell java.sql.Date and the others out in full. That is consistent and harmless. The new imports for URL and Map may end up unused because I write the qualified names, which only produces a warning.

The parent class needs the same treatment. APreparedStatement has to gain its index-based stubs, such as addBatch, getMetaData, getParameterMetaData, the Calendar setters, setURL and the LOB/N-string setters. ACallableStatement inherits those and cannot compile until the parent is complete. The result set and database metadata classes also have to implement their full interfaces. AStatement and AConnection still need a look for the same gap, since the build fails as long as any one of them is incomplete.

I am keeping the stubs to one line each and grouping them at the end of the class, after the DEBUG field. That way the real implementation stays readable and it is easy to see at a glance which surface is unsupported. If the driver later learns a feature, the matching stub can be replaced in place.

A test should first pin down that the class compiles and is concrete: reflection finds no abstract methods. It should also check that a representative named-parameter call such as setInt(String, int), and a Calendar getter, throw SQLFeatureNotSupportedException and not some other SQLException. Finally it should check that the existing index-based registerOutParameter and getters behave as before against a test server. That last part guards against accidentally shadowing a working method with a stub.